Activities in the app still cast every findViewById result to its view type by hand, for example casting to ListView, TextView, ImageView or LinearLayout. Since the generic findViewById these casts are redundant noise, and lint flags them. We want them gone across the activities, including lookups on dialogs, with behaviour left exactly as it is.

Right now each view lookup in onCreate and in loadBanner casts the result explicitly, as in (FrameLayout) findViewById(R.id.ad_view_container). The casts are left over from when findViewById returned a plain View. The generic version infers the type from the assigned field, so the cast adds nothing and only clutters the setup code. The same pattern repeats in the edit-profile, new-card and image-collection screens, and in Dialog.findViewById calls there too. I will drop the casts everywhere instead of adding suppress annotations, because the fields' declared types already carry the information.

Behaviour should be identical. A wrong view type still fails with ClassCastException at the assignment, just as before. One edge case to watch: a cast result used directly as an expression, with no typed assignment, would not infer its type. Here every call is assigned to a typed field or local such as ImageView imageView, so that case should not come up. The project probably already compiles against API 26 or later, but I still need to confirm that. A clean build plus a smoke launch of each screen is enough to verify the change.